The title screen activity no longer builds against the reworked ad helpers. The separate point-video wrapper has been folded into the general video ad wrapper, and the ADG banner manager has been replaced by a new manager whose banner, dialog-banner, theme-colour and ad-view members have different names. The video wrapper's closed-listener type has also been renamed. This activity should compile against the new helpers and behave as before: same banners in empty slots, same dialog banner, same native ad handling in test mode, and the same bonus video flow.

Today this activity gets its ADG manager through getADGManager() and types it as AdgManager. It calls createDialogBanner for the 300x250 dialog banner, sets themeColor, reads AdgManager.testMode, and stores the native ADG view in adViews. The bonus video uses a PointVideoAdsWrapper configured with PointVideoAdsWrapper.VideoAdType.BONUS, and its closed callback is a VideoAdsWrapper.Listener. All of these names now point at types or members that the shared ad code is dropping, so the file has to move to the new surface.

The need is consolidation, not new behaviour. Other activities such as VoteActivity, AdviceActivity, EmaActivity and the TabActivity base are moving from PointVideoAdsWrapper to VideoAdsWrapper and to the VideoAdsWrapper.ClosedListener type. The banner manager's replacement is AdManager2, whose members are createRectBanner, mainColor, secondaryAds, attachBanner and the static testMode. The simplest correct move is a direct rename at every use site. I keep the local variable name adgManager and the getADGManager() accessor as they are, so the edit stays mechanical and easy to review. I could wrap the new manager behind the old names, but that would keep two vocabularies alive, which is what the consolidation wants to end.

On the video side, the field bonusVideoAdsWrapper becomes a VideoAdsWrapper and is built with new VideoAdsWrapper(this). It is configured with the same "main" and "sub" ids from the "video_title_bonus" map and with VideoAdsWrapper.VideoAdType.BONUS. VideoAdsWrapper.muted is already set from R.bool.video_ads_test_mode here, so that line can stay. This file still calls mainProvider.setFinishedListener(this) and subProvider.setFinishedListener(this). The other activities bind their providers with attach(this) instead, so I need to check that the merged wrapper's providers still offer setFinishedListener. The anonymous listener's declared type changes to ClosedListener, and its onVideoAdsClosed(int) body stays as it is.

Several edge cases must survive the rename. In test mode the native location id is swapped for "48636", and the ADG view is stored under that id. The test flag passed to setEnableTestMode has to be read from the new manager's testMode, so the swap and the flag stay consistent. showAdgeneNormalBanner must still create and attach a banner only when the slot has no children and the domain is "adgene". I should confirm that attachBanner keeps the same (parent, locationId) argument order as showBanner did, and that createRectBanner builds the same 300x250 rectangle the dialog expects.

Elsewhere, the imports change: AdgManager becomes AdManager2, and PointVideoAdsWrapper goes away because VideoAdsWrapper is already imported. TabActivity, the superclass here, is being changed in the same way, so nothing in this class should still depend on the point-wrapper type through inheritance. NativeAdListener takes the manager as its first argument, so its constructor probably needs to accept the new manager type, and that should be checked.

A test should pin down the following. The top and bottom slots each get exactly one banner when the domain is "adgene", and none when a slot is already filled. In test mode the native ADG is stored under the test id with test mode enabled. The bonus video wrapper is configured with the BONUS type and the two ids from the map, and closing it calls the closed listener with the index.